When a page in the browser asks for both camera and microphone, the player asks the user only for camera permission, yet it still grants the page every resource it requested, microphone included. The page should get only the camera, once the user allows it. This matters because a page should never receive a capture resource that the user was never asked about.

In BrowserView's onPermissionRequest handling, the code asks the activity for Manifest.permission.CAMERA alone. If that comes back granted, it calls request.grant(request.resources). That passes on whatever the page asked for, so a request for RESOURCE_VIDEO_CAPTURE plus RESOURCE_AUDIO_CAPTURE gets audio without the app ever holding or asking for RECORD_AUDIO. One fix would be to also ask for the microphone permission. The app, though, only asks for camera and is built around camera capture, so I'll keep it simple: grant exactly arrayOf(PermissionRequest.RESOURCE_VIDEO_CAPTURE) and deny the rest. A request that fails the earlier check still goes to deny(), as before.

The test goes into the browser test, right after the allowed page loads. It hands the WebChromeClient a fake PermissionRequest for an allowed origin, asking for video and audio, and records what grant receives. It should pin down three things. First, the Android permission the activity asks for is CAMERA alone. Second, after onRequestPermissionsResult reports PERMISSION_GRANTED for that request code, grant is called. Third, grant receives only RESOURCE_VIDEO_CAPTURE. The grant happens inside a coroutine on mainScope, so the test has to use fixture.runUntil rather than check right away, both for the permission request and for the grant.